A translation stored for a message is sometimes not found again. Some callers pass a null session or message id while others pass an empty string for the same message, and lookups miss. Null and empty ids should reach the same translation state.

In MessageViewHelper, both `key` overloads build the map key by interpolating the ids directly, so a null `sessionId` or `messageId` becomes the literal text "null" while an empty string becomes nothing. Callers disagree on which they pass. MMCommMsgInputFragment, for example, wraps the ids in `StringUtils2.safeString` for `hasTranslation`, which probably turns null into "", but passes the raw `getSessionId()` and `messageId` to `getCurrentLanguage`. A translation or language saved under one form is then invisible under the other, and the translated-text path quietly does not run.

Fixing each call site would be fragile, because any new caller could reintroduce the mismatch. I would rather normalise inside the two key builders with `orEmpty()`, so every map (translations, visibility, current languages) treats null and "" as the same id. The language part keeps its plain interpolation; it only has to be consistent, and it still is. A test should store a translation with a null session or message id and read it back with "" (and the reverse), for `hasTranslation` and for the current language as well.